The adjust state's label list and slider range properties have been renamed: `labelResIds` is now `adjustLabelIds`, and `rangeMin`/`rangeMax` are now `minValue`/`maxValue`. The slider code still uses the old names, so it must be updated for the project to build and for slider events to keep reporting the right adjust key.

SliderChangeListener looks up the label with `adjustState.labelResIds[index]` in four places. `onValueChange` uses it for user-triggered changes, to call `setValueByLabel` and to build the `AdjustKeyMapper.toAdjustKey` argument. `onStart` and `onEnd` use it to report the key. SliderLayout reads the same property, both for its remembered label list and for the cached key. It also reads `rangeMin`/`rangeMax` for the slider bounds. Those members are now named `adjustLabelIds`, `minValue` and `maxValue`, so every reader has to switch to the new names.

This is a straight rename with no change in behaviour. Index lookup stays the same, and the key is still derived from the label and not the index. I'm not adding compatibility aliases on the state, because that would leave two names for the same data. Other callers of the old names probably exist and still need a look. A test should check that start, value and end callbacks for a given index report the same adjust key that SliderLayout caches for that index.